The SignalR socket client names its callback collections badly and leaves them untyped. The set of runnables fired on every open is called registeredKeys. The set of failure callbacks is called pendingRequests. The request factory is called config. Callers and readers have to guess what each one holds. The collections also need unchecked casts wherever they are read. Names should describe their role, and the collections should be typed, so mistakes are caught at compile time.

SignalRClient exposes two raw HashSets. onOpen copies registeredKeys and posts each entry to mainHandler as a Runnable. onFailure copies pendingRequests and calls each entry as a FailureCallback. Both rely on casts from Object, so a wrong element type would only fail at runtime. The names are misleading: nothing is keyed and nothing is a request. The session code that registers resumeSession even needs a comment to explain that registeredKeys entries run on open. I'll rename them to openHandlers and failureHandlers and type them as HashSet<Runnable> and HashSet<FailureCallback>. Then the iterators become typed and the casts go away. I'll also rename the RequestProvider field config to requestProvider.

The renames ripple outward. CobrowseSession adds the handlers, so it changes; with the typed set it can add this::resumeSession directly, without a local variable. ReconnectTask reads config.createRequest(), so it changes. disconnect() clears both sets, so it changes. Other users of these public fields probably exist and still need a look. In onOpen, the local copy of the webSocket parameter adds nothing, since a parameter cannot change underneath us, so I'll use webSocket directly. Behaviour should stay identical: iteration is still over a copy, so handlers may modify the set, and everything still posts to the main thread. A test should check that an open handler runs after the handshake on each open. It should also check that a failure callback receives the throwable and response.